The gift-card selection callback in ChooseDranoToPaymentActivity still receives a list of the old `Seltabex2` type, while the shared gift-card handling is moving to a single gift-card item type. The activity needs to accept that shared type so it keeps compiling and overriding the base callback correctly.

Right now `onEzeegiftsSelected` takes an `ArrayList<Seltabex2>` and imports `seltabex.Seltabex2`. It forwards the list to `super.onEzeegiftsSelected`. When `completeResult` is true it reads `vm.voucherInfo`; per its doc comment, in the other case the gifts are kept in the view model and only the payment-method list stays visible. Other payment screens are switching their gift-card parameters to `giftcard.data.GiftCardItem`. That includes `LanmeRixPaymentsActivity`, whose `onSeltabexSelected` now takes `ArrayList<GiftCardItem>`. So the base-class signature this override matches probably changes to the same type. If I leave `Seltabex2` here, the `override` no longer lines up and the `super` call fails to compile.

The fix is narrow: swap the import and the parameter type, and keep the body as is. I still need to check that whatever this activity hands the list to downstream, probably the view model or the next screen's intent, also expects `GiftCardItem`. Anything that reads fields specific to `Seltabex2` should be looked at too. A test should pin down that selecting gift cards with `completeResult` true or false still follows the same path as before.